On the home tab, the top banner area does nothing when tapped, though it should respond like the other entries there. Also, the top-products and recently-browsed sections build their ID lists from the wrong identifier. As a result, the follow-up lookups for those products don't match the actual products. Both sections should use the real product IDs.

In the home tab fragment, the click wiring covers signInText, groupText, taobaoText and the galleries, but never topFrame. Tapping it has no effect. Since the fragment already implements View.OnClickListener, I'll register topFrame with `this` like its siblings. The onClick switch probably needs a case for it, and I still need to check that.

The ID lists are the bigger problem. topIds is built from ProdSelectItem.getId() and lookIds from BrowseRecord.getId(). Those look like the record's own row ids, not the product's id. Whatever consumes these comma-joined strings expects product IDs, so I'll switch both to getProductId().

I don't need to change the trailing-comma format or the null/empty guards, since only the value changes. A test should check that for a record whose id differs from its productId, the built string contains the productId. It should also check that tapping topFrame reaches onClick.